The track-info callbacks for the podcast screen reach into the screen through opaque static helpers such as access$4200, access$4600 and access$4900. A reader cannot tell what state each call clears or resets, so the callbacks need to show plainly which screen fields they update.

In onMetadataLoaded the code removes dialog 3 and then calls three static accessors on Podcast6532. One runs right after the removal. One runs after the description is set. One runs after showingTrackInfo is flipped. Judging by how the sibling callbacks and the cancel listener use them, access$4200 probably drops the reference to the running track-info task, access$4600 probably resets the info view's scroll offset, and access$4900 probably clears the item waiting for info. I want those to read as direct assignments: trackInfoTask = null, trackInfoScrollY = 0 and pendingTrackItem = null.

I am keeping the order exactly as it is, because the runnable fallback clears the pending item earlier and that difference is deliberate. The null TrackInfo branch must still leave artist, album and year empty. The fields have to be reachable from this class, so the StreamInfo callback, the fallback runnable and the cancel listener need the same conversion. A test should check that once metadata loads, the task and the pending item are null, the scroll offset is 0 and dialog 2 is shown.